Several full-screen panels (file manager, help, about, local settings, device settings and probably others) each build their own title bar: a centred title on the title background with a white back button at the left. Each also installs its own touch handler that swallows every touch so nothing reaches the views underneath. This is copied nearly word for word in every panel, so a change to the title bar's look or the back button's size has to be repeated by hand and can drift. The panels should share one title bar and one touch-swallowing behaviour, with no visible change.

Today the file manager's constructor sets an anonymous OnTouchListener whose onTouch returns true, so the panel consumes every touch. In initView it adds a TextView carrying the LiveView_File_Manager string. That view uses the title_text colour, GlobalUnit.m_BiggestTextSize and Gravity.CENTER, spans the screen width at iTitleHeight, and gets the title_background colour. It then adds an ImageView from returnbtn_white and returnbtn_clicked, iButtonHeight + iHDistance * 2 wide, padded so the icon sits vertically centred, whose click calls m_MainViewParent.SetupLiveUI(false, "", true). The help, about, local-config and device-config panels carry the same block with a different string and, except for help, a different click action. The cause is simply that nothing in BaseAbsoluteLayout offers this, so every subclass rebuilds it.

I'll put one method in the base class, AddTitle(parent, text, clickListener), that builds the title text and the back button exactly as they are built now. Next to it goes one shared listener, m_iLayoutTouch, that returns true. Each panel then passes its own string and its own return action. The file manager keeps SetupLiveUI(false, "", true), about and local config keep onSystemReturnKeyClick(), and device config keeps Return(). I prefer passing the click action in over having the helper guess the return path, since the panels really do differ here. A single listener object is fine because the old one kept no state.

Edge cases matter here. The helper has to work out its own button height, because several panels kept iButtonHeight only for this and will drop that field. In the other panels that value was BUTTON_HEIGHT_4. The file manager still uses its iButtonHeight to place m_ivEdit at the right edge, so that field stays. How it is computed still needs a look, so that the back button and the edit button line up as before. Once the title is gone, TextView and MotionEvent imports are unused here, but ImageView is still needed. The other panels lose their unused imports the same way, and help, about and local config also lose their iButtonHeight fields. Separately, SearchImage only works on its File and list arguments, so I'm making it static. Probably something outside the panel wants to gather snapshots without building the layout. I still need to confirm it reads no instance fields.

A test should check, for each panel, that the title shows the expected string, that the back button fires that panel's action (SetupLiveUI for the file manager), and that touches on empty panel space are consumed. A pixel or bounds check on the back button against the old size would catch any mismatch in button height. SearchImage should return the same .bmp files and skip dot-prefixed entries as it does now.